The share click handler in the weibo detail view builds a tweet's description in a local variable named `str`, which says nothing about its purpose. It should have a meaningful name so the intent is clear when reading or maintaining the share flow, with behaviour unchanged.

In `ShareClickListener3.onClick`, a `StringBuffer` called `str` collects the `text` of every `TweetContent` in `this.host.detail.tweet.contents`. Its contents are then put into the intent under the "Description" extra. The name `str` hides what the buffer holds. Renaming it to `description` matches the extra key it fills, so the line that reads it becomes obvious. I keep the rename purely local: the same `StringBuffer` type, the same loop, the same append order, the same extra key. Swapping to `StringBuilder` or restructuring the loop would be a separate change and not what is asked.

Sibling share and dialog classes get the same cleanup for unclear names. Examples are `imgInfo` to `link` in `ShareTextTask` and `jobj` to `json` in `ShareTask`, so naming stays consistent across the share code. There is no behaviour to test here. At most, a check that the "Description" extra still equals the concatenated content texts, including the empty case when `contents` is empty, pins down that nothing changed.